The alerts settings composable fills a remembered toggle lambda through fields named with single letters (j through r). This makes it hard to tell which callback or settings object goes where, and a mix-up is easy to miss. The fields should have descriptive names so the wiring between the screen's inputs and the lambda reads plainly.

Inside the remember block in AlertsComposables, when the inputs change or the remembered value is still Composer.Companion.getEmpty(), the code builds an AlertsToggleLambda and assigns nine fields: j, k, l, m, n, o, p, q and r. They take function0, alertsSettings, function1, z, twoArgFunction, liveUpdatesSettings, function12, twoArgFunction2 and function02. The letters say nothing about meaning. Two one-argument functions and two two-argument functions sit side by side, so swapping one of them would still compile and would read just as plausibly as the correct line.

I'm renaming the fields inside AlertsToggleLambda itself rather than adding comments at this call site. That way every reader of those fields benefits. Going by what each field is paired with and the alerts/live-updates split, the names are onBack, alertSettings, setAlertsEnabled, isSuperuser, setAlertKindEnabled, liveUpdateSettings, setLiveUpdatesEnabled, setLiveUpdateKindEnabled and openSystemSettings. The class declaration and every place that reads the old fields have to change together, probably including its invoke body. The assignment order, the storeStoreFence and the updateRememberedValue call stay as they are, so behaviour shouldn't change. A compose UI test that toggles each switch and checks that the matching callback fires would pin the wiring down.